When window insets start animating, the listener should return animation bounds whose lower and upper edges are both reduced by the current insets, with no side going below zero. It should do this with the same edge-insets type the rest of the inset code uses.

When any of insetLeft, insetTop, insetRight or insetBottom is nonzero, the listener builds an Insets value and reads its four sides. It then returns a BoundsPair with flag (byte) 21. That pair holds bounds.lower and bounds.upper, each cast to Insets and passed through LoggerConfig.insetBy with those sides. The reduce-and-clamp helper I am adding to LoggerConfig takes and returns EdgeInsets. It subtracts each amount and clamps every side at zero with Math.max, in the way WindowInsetsCompat.insetInsets does. Keeping Insets here would mean an overload or a conversion at every call. I would rather use one type, so I build the local value with EdgeInsets.of and cast both bounds to EdgeInsets.

The casts are the risky part. I still need to confirm that whatever fills bounds.lower and bounds.upper really holds EdgeInsets at runtime. If it does not, this path throws ClassCastException. Any other callers of the old Insets-based helper also probably need a look. A test should feed bounds smaller than the insets and check that each side clamps to zero rather than going negative. It should also check that lower and upper are both reduced and that the returned flag stays 21.